The market screen's code is hard to follow because many names say nothing about what they hold. The data callback's parameters are generic (taskType, result, arrayData1, data1). The screenshot loop uses temps1, imgs, ii and aa. One name, map, is used for both a screenshot bitmap and the QR code image. The signed query is called parama, and the download button is called localButton. I want these names to describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same: the same downloads, the same screenshots, the same QR link and the same button actions.

The fragment gets market rows through onDataReceived. For callback 34 it walks the JSON array row by row. For each row it reads the package, title, file name and download link. It splits column 6 into local screenshot names and column 7 into the matching source URLs, pairing the two lists by index. Any screenshot whose source URL is longer than two characters, that passes isInsideAppDir and is not already in queuedFiles is queued on the executor through an AudioDownloadTask, and pendingDownloads is counted up. Later the adapter builds one ImageView per screenshot name, decoding the file from appDir when the name passes the same check. It also wires the two buttons and builds a signed download URL for a QR code drawable.

None of this logic is wrong. The problem is that the names hide what each value is. Column 7 is held in temps1 and then in imgs, yet it holds source URLs, not images. The loop index ii and the loop variable aa carry no meaning. The name map is used for a decoded screenshot and again for the QR code bitmap, so a reader has to work out which one is meant. checkCode is the random value sent as the "nonce" field, and parama is the signed query string added to the download URL. The callback parameters taskType, result, arrayData1, data1 and byteArrayData look like leftovers. In this switch, taskType is really a function id, and arrayData1 is the row data.

I will rename them as follows:
- taskType becomes funcId, arrayData1 becomes data, data1 becomes message and byteArrayData becomes bytes.
- The second callback parameter, result, becomes nonce. That is probably its role, given how the request side uses a nonce, but the body of this method never reads it.
- temps1 becomes screenshotUrls, imgs becomes urls, ii becomes j and aa becomes screenshot.
- The two uses of map become bitmap and qrCode.
- checkCode becomes nonce and parama becomes query.
- localButton becomes downloadButton, because its tag is the download URL and its comment already calls it the download button.

Renaming parameters in an override is allowed in Java, so the parent method's signature needs no change.

I am not changing any behaviour. The layout id stays R.id.btLocal even though the holder field is renamed. Renaming the id would reach into the layout resources, and that is a wider change than this cleanup needs. The "nonce" key in postData, the URL prefix, the QR parameters, the split on "##" and the length and path checks all stay exactly as they are.

There are a few scoping risks to check. The new local nonce in the adapter lives in a different method from the callback parameter nonce, so they do not clash. The screenshot loop now uses j, and I need to make sure no outer j exists in onDataReceived that would shadow or collide with it. bitmap and qrCode are declared in different scopes in the adapter method, so renaming them removes the reuse of one name for two things. I will also check that nothing else in the class or in other files uses the ViewHolder field localButton, since it is public.

No new tests are needed beyond confirming the build compiles. Because this is purely a rename, existing behaviour should be pinned down by what is already there:
- the same number of downloads are queued for a given set of rows,
- files already listed in appDir are not fetched again,
- the screenshot pager shows the same pages and dots,
- the download button's tag is still the download URL,
- the QR URL built from the signed query matches the one built before the rename.